The shop announcements event item is out of step with the reworked event model, shop style and label component that the sibling announcement, header and product cells now use. It should compile against them again and keep showing the period label and the event's text.

Today the item calls event.formatPeriod() and shows ZenveraLabelText only when that text is non-empty. It passes labelColor = Color(event.shopStyle.labelColor) and puts event.event.title in the bold row, which has a 4.dp top padding. The event model and label component are being reworked alongside this. The announce item, for example, now passes background = to ZenveraLabelText and reads description instead of subtitle. So I will update this call site to period(), the background parameter, the shop style's backgroundColor and event.event.description. I will not keep aliases for the old names. I will also fix the comment that still names formatPeriod().

The behaviour should stay the same. An empty period still hides the label. The bold row is still drawn even when its text is empty, so the comment about an empty title needs a look. The colour is still a packed value passed to Color(...). A test should pin three things: the label is hidden for an empty period, it takes the shop style's backgroundColor, and the bold row shows description.